The unset-time sentinel is written as the raw literal -9223372036854775807L across the ad, seek, time-bar and thumbnail code. This is hard to read and easy to mistype. Every one of these spots should refer to media3's named unset-time value so the meaning is explicit, with behaviour left unchanged.

In ObserverTask, when a session is reset, the code hides the overlay and calls observer.timeManager.onSessionUpdated with the literal -9223372036854775807L. A comment explains that the media3 unset time marks this as a reset rather than a clock reading. The same bare number also turns up in the extension defaults, YoSsaiEventObserver, DorisTimeBar, SeekHandler and VttThumbnailExtractor, sometimes with a trailing comment naming C.TIME_UNSET. Nothing is broken, but a reader has to recognise the magic number, and one wrong digit would silently turn a sentinel into a real timestamp.

I'll import es.lorretec.media3.common.C and pass C.TIME_UNSET in its place. The constant is the same value, so any comparison against it elsewhere, for example SeekHandler's startTime checks, still matches. I'll keep the existing comment, since it explains intent. I'll do the same at each other site and drop the now-redundant "// C.TIME_UNSET" comments. A test could assert that the time manager still receives C.TIME_UNSET on a session update.